The phone binding delegate class declares its type parameter bound with the fully qualified ViewBinding name inline. That is noisy and out of step with how the rest of the file names types through imports. Tidy the declaration so the bound reads cleanly, with no change in behaviour.

BindPhoneDelegate is an abstract activity base that extends BaseActivity<T> and implements BindPhoneActions. Its generic bound is written as androidx.viewbinding.ViewBinding right in the class header, while every other type in the file, such as R, BaseActivity, DataResult and the EventBus ThreadMode, comes in through an import. The inline qualified name makes the header harder to read and is the only spot in the file that does this. The fix is to import androidx.viewbinding.ViewBinding and write the bound as T extends ViewBinding.

This is purely about source form. The erased type and the bound stay identical, so subclasses and callers are unaffected. I should check that nothing else in the file declares or imports a different ViewBinding that would clash. A normal compile of the module is enough to confirm the change. No new test is needed, because behaviour, including the userId handling and the event subscription, stays exactly the same.